The contact callbacks in the actor classes give their two Fixture parameters inconsistent and sometimes backwards names. In WindPharaon the fourth parameter is called otherFixture, yet elsewhere that position holds the actor's own fixture. We want one clear, consistent naming so readers don't misuse them.

WindPharaon overrides OnEndContact and OnPreSolve as (object, fixture, contact, otherFixture) and passes them straight to super. OnEndContact re-enables the contact. OnPreSolve only hurts a Player. Other subclasses name the same two slots o_fix/my_fix, fix1/fix2, fixtureA/fixtureB, objectFixture/otherFixture or myFixture/otherFixture. FireSatan's o_fix/my_fix suggests the second slot is probably the other body's fixture and the fourth is our own. That makes WindPharaon's otherFixture, and SkullSatan's myFixture, backwards. Behaviour doesn't change, because these are only parameter names. So I'll use otherFixture and ownFixture in every override and, probably, in the base class.

The trap is the swap itself. Any later use of otherFixture in the rest of OnPreSolve would still compile but would now point at the other slot. So I still need to read the whole method body and the sibling classes for uses of the old names. A small test that pins which fixture arrives in which position would help catch a wrong swap.